When I search for an object and then quickly pick something else, or close its card, the sky view can still open the first object once its lookup finishes. That stale result overwrites my newer choice or reopens a card I just dismissed. Only the most recent selection should take effect, and clearing should stay cleared.

Right now selectObject launches a coroutine in viewModelScope that calls resolveObject(key) and then setSelectedEntry. Nothing keeps that coroutine, so nothing can stop it. clearState already cancels refreshJob, so a pending details load can't write after a clear. The lookup step itself is never cancelled, though. If resolveObject is slow, a later selectEntry from a tap, a second selectObject, or a clearState can be overridden when the old lookup completes and selects its result.

I'll store the coroutine in a lookupJob field, handled the same way as refreshJob. selectObject cancels any previous lookup before it starts a new one. selectEntry becomes a block body that cancels the lookup before setSelectedEntry. clearState cancels the lookup first, next to refreshJob, and I'll update the comment there to match. mergeEntry still calls resolveObject directly and I'm leaving it alone, because its caller awaits the result. Tests should delay resolveObject, then check three cases: selectEntry during the delay wins, clearState during the delay leaves the state null, and two selectObject calls in a row end with the second key selected.